The course summary screen's asset declarations still call the old lookup methods on the shared globals: the vocabulary table, song catalog, extra-knowledge table, scene navigator and dialogue manager. Those services, and the screens that use them, are moving to a new, consistent set of method names. Until this class follows, the summary screen no longer lines up with the services it depends on. Please bring its image and voice lists in line with the current service methods. The asset keys and resource paths it produces must not change, so that existing art and audio still resolve.

This class builds two lists for a lesson category. The image list adds a picture per word id from the vocabulary table. It adds a song picture only if the song catalog returns a song for the category, and a picture per extra-knowledge entry. The voice list adds an en and a zh entry per word id, a yangyang dialogue voice per chapter, and a voice per extra-knowledge entry. Every lookup goes through AppGlobals, using getWordIds, getSong, getExtraKnowledge, getChapterIds and getVoiceFileName.

Those service methods are being renamed across the project, and the sibling world class and the gallery dialogs are moving to the new names at the same time. The replacements are wordsForLetter on the vocabulary table, findSongByName on the song catalog, and entriesForLetter on the extra-knowledge table. The scene navigator uses getChapterTitles and the dialogue manager uses getGameSentenceId. I only swap the calls and keep every key-building expression as it is. Keys such as category_word_id, category_song_original, category_extra_knowledge_id and the dialogue path /category/dialogueN all feed asset lookups elsewhere, so the strings must stay byte-for-byte the same.

I could add a local adapter or keep deprecated aliases on the services, but that would leave two names for one thing. The other callers are switching outright, so I follow them. The two riskiest spots are getChapterTitles and getGameSentenceId. Despite its name, getChapterTitles has to return the same chapter ids as before, because each id goes straight into the "dialogue" + chapterId folder and into the yangyang voice key. The world class also feeds those ids into findChapter. getGameSentenceId has to return the bare mp3 base name that getVoiceFileName returned, since ".mp3" is appended to it. Both probably match, but I still need to check their implementations rather than trust the names.

Some edge cases need to hold. The song image is guarded by a null check on findSongByName, and the world class keeps the same guard before buildSong, so the two must agree on which categories have songs. Both extra-knowledge loops iterate the returned list directly, so entriesForLetter should probably return an empty list, not null, for letters with nothing, as the old method presumably did. The image and voice lists each call it separately, and both calls need to produce the same id set so that the image key and the "v_" voice key stay paired. The chicken files are fixed names and don't depend on these lookups.

A test should build both lists for a lesson with words, a song, several chapters and extra knowledge, and assert the exact keys and paths. That means a word image per word, the song image present only when a song exists, dialogue voice paths of the form /category/dialogueN/name.mp3, and matching extra-knowledge image and voice keys. A second case should cover a category with no song and no extra knowledge, checking that those entries are simply absent.